When page JavaScript calls the bridge's callHandler or callPlugin with a missing (null) data argument, the native side receives null. Handlers and plugins should instead receive an empty string, so a call like configAppInfo with no data fails normally with a 'false' answer.

Both @JavascriptInterface entry points, callHandler and callPlugin, pass the incoming data string straight on to the handler or plugin method. When the page omits the argument or passes null, that null travels to code that probably assumes a non-null string, for example when parsing JSON. It could throw or behave differently from the malformed-input case. I want callers to see the same result in both cases. Normalising data to "" at the very top of each method covers every handler and plugin at once. The alternative is adding null checks inside each handler, which would spread the fix thin and be easy to miss.

Name and callbackId are left as they are. Empty-string data still needs to be handled gracefully downstream; for configAppInfo it should yield the same failure answer as invalid JSON. A test should call configAppInfo with null data and assert that dhb._answer('cb2','false',null) is evaluated and that currentAppKey stays empty.